Several Robolectric test classes each carry their own copy of a polling `waitFor` helper that waits on a condition against the stub server. The copies have already drifted apart: one idles the main looper a final time after success and another does not. New tests, such as the push test, need the same helper. There should be one shared version that every test uses.

Right now BaseRNActivityTest has a package-private static `waitFor(String, Callable<Boolean>)`. It polls the condition until a 15000 ms deadline, idling the main looper and sleeping 50 ms between checks, and throws an AssertionError naming the thing it was waiting for. After the condition holds, it idles the looper once more. NativeModulesTest has a private copy that skips that last idle. Keeping a copy per class lets them drift, and the push tests in another package would need yet another copy. So I'll use the shared static `com.base.Jobs.waitFor` and drop the local method along with its Callable import.

The shared version probably needs to keep the final looper idle. BaseRNActivityTest may depend on main-thread work being drained once the condition becomes true, so I need to check Jobs before relying on it. The call sites stay the same, since the name and argument order match. What the tests should pin down is that the existing activity and native-module tests still pass against the shared helper.